On a fresh install, the store screen stays empty the first time it is opened, even though the content and products arrive from the server and are written to the local cache. After buying a pack, the list also keeps showing the old state until the screen is rebuilt. The store screen should fill in as soon as its data is saved, and should show a pack as bought right after the purchase. This matters because the store is where users spend coins, and an empty or stale list looks broken.

In createCacheManager, the service builds a plain list of the classes it caches: Content, Product, Bought, StringResponse and Dialog. It then hands that list to the database-backed cache along with a RoboSpiceDatabaseHelper. Saving an object writes its row, but no content URI is tied to the class, so nothing is notified. StoreFragment waits on a content observer for updates. It never hears that Content or Product rows changed, so its first load finds nothing and no later signal makes it reload.

The fix is to give each cached class the URI that a save should notify. I will change the list into a map from class to Uri. The Uri is the class's ProviderContract CONTENT_URI with a "#" segment added, which is the same form FlipsiWebSManager already uses when it notifies for MessageResult. I will note that in a comment, because a literal "#" segment looks odd. StoreFragment's observer is registered for that form, so matching it is better than changing the observer and leaving two conventions for one kind of event. StringResponse has no screen watching it, so it maps to null. I need to check that the persister factory the map is passed to is happy with a null entry, and that it really does notify on save when it is given a URI. I also need to check that ProviderContract defines Content, Product, Bought and Dialog.

ContentRepository also gets a loadBalance that refetches Content and replaces the cached "content" entry. Through these notifications, that will refresh the store after a purchase. The test should pin down the user's path. On the first visit to the store, the products are listed, with an already owned pack marked bought. After a pack is bought from the product screen, the store list switches that row to bought without being reopened, and the balance from the server matches.